The Robolectric test helpers repeat the same recursive view-tree walk in several test classes. The settings, main activity and paint dialog tests each keep their own private copy for finding a view by a condition, or for finding the colour swatch to tap in a picker dialog. I want one shared helper for all of these so the test classes stay short and don't drift apart.

Today the shared Ui class has a find(view, text) that recursively walks a view tree looking for a TextView with matching text. LibrarySettingsTest has its own first(View, Predicate) walk and a swatch(color) built on it. MainActivityTest and PaintDialogTest each carry a swatch(view, color) recursion, and PaintDialogTest also has a type-based first. These are all the same depth-first search with a different test at each node. So I'll turn the walk in Ui into first(view, predicate) and keep find as a thin wrapper over it, so existing callers don't change.

Swatch tapping repeats too. Each caller searches the latest dialog's decor view for a view that has click listeners and a ColorDrawable background of the given colour, then clicks it. The settings test goes on to tap "OK", and the paint dialog test checks the colour straight after the click. So the shared tapSwatch(color) should click and then idle, matching what tap already does. It needs the ColorDrawable import. If no swatch matches, first returns null and the click throws, which is a fine way for a test to fail. The callers then drop their private copies and any imports that go unused. PaintDialogTest's typed first becomes a cast over Ui.first with isInstance. The existing colour-picker assertions already cover this.